Tapping to open a Pinduoduo goods item on the search goods screen crashes when the goods detail data never arrived, with or without WeChat installed. The user should get the usual "抱歉，数据异常！" message instead of a crash.

When WeChat is available, the code launches the mini program only if mPddDetailEntity is non-null. Its else branch then calls mPddDetailEntity.getUrl(), but the entity is by definition null there, so that path always throws. The branch for when com.tencent.mm is not installed also calls getUrl() on the entity without a null check, so a missing entity crashes it too. Both paths already handle an empty url by showing "抱歉，数据异常！" and returning. I want a null entity to take the same exit.

I could rewrite the first else branch, since the entity is always null there. But adding a null check to the existing isEmpty condition in both places keeps the two fallbacks matching and leaves the url-opening code as it is. I'd also still check whether other uses of mPddDetailEntity in this activity assume it is non-null. Tests should cover three cases: a null entity shows the message on both the WeChat and non-WeChat paths without crashing, an empty url still shows the message, and a non-empty url still opens when WeChat is absent.